On the flight list screen, flights the user already follows on the server are not treated as followed. When the list opens, it asks for the user's follow list, but the answer is never applied. The screen's own set of followed flight ids, and the stored "fids" preference, stay as they were. So tapping the toggle on a flight that is already followed tries to follow it again instead of unfollowing it. The list should take on the server's follow list when it opens, store it, and have the toggle unfollow those flights.

The flight list's handler deals with what values 0 to 2 for switching between yesterday, today and tomorrow, and with 4 and 5 for follow and unfollow replies. The follow-list request stores its reply in the activity's activedate, but no case picks it up as message 3. So the activity's fids, and the "fids" entry in the userInfo preferences, never reflect what the server says is followed. The toggle decides follow or unfollow from fids, so a flight the server already counts as followed gets followed again.

I'll add a case 3 that mirrors what FlightFidsHandler already does for the search screen. It cancels the dialog first, parses activedate, reads the "list" array inside the "cont" string, and builds a string of ",fid" entries. That string becomes the activity's fids and is committed to the "fids" preference. Reusing FlightFidsHandler directly doesn't fit, because it is tied to another screen, so I'll copy the pattern. The handler can't read activedate yet, so flightListViewActivity needs a static getActivedate next to setActivedate. If parsing throws, the exception is swallowed, as the other cases do, and because the dialog is cancelled before parsing it still closes. An empty list yields an empty fids string, so the stored value is replaced even when nothing is followed.

Since the list now overwrites the stored fids from the server, tests that assert exact fids strings need new values. The existing follow test now expects ",2004,2201,2301,2003". I also need to recheck the expectations in FlightDetailsTest and FlightRulesTest. The test helper open() has to wait until activedate is set, then give the looper a moment to deliver message 3, or the assertions will race the handler.

A new test should start with an empty stored fids for oFlight0004 and open the list. It should check that both list.fids and the preference read ",2004,2201,2301". Tapping the first row should then give the unfollow toast and leave the exact string the existing unfollow path produces, ",,2004,,2301". Tapping again should follow once more.